The login request code is written as the bare literal 47335, once where login is started for a result and again in UploadDataActivity's onActivityResult check. If either copy drifts, the login result is silently ignored. Both places should refer to one shared, named code.

When finishCurrent is set, GeneralIntentGenerator starts the EXECUTE_LOGIN intent with startActivityForResult and request code 47335. The Javadoc tells callers to check that same code. UploadDataActivity does check it, but by repeating the literal 47335. Nothing ties the two numbers together. A typo or a later renumbering on one side would send the upload screen down none of its login branches: no offline message, no spinner rebuild, no connection error.

IIntentCode is the application's interface for intent codes, so I'm putting a REQUEST_LOGIN_RESULT constant there. I'm choosing that over a private constant in GeneralIntentGenerator because callers already import the application package, and an interface of codes is the obvious shared home. The value stays 47335, so runtime behaviour doesn't change. The Javadoc should name the constant instead of the number. UploadDataActivity needs the import and the comparison changed to use it. Other onActivityResult handlers probably compare against 47335 as well, and I still need to search for them. A test only needs to confirm that the code passed to startActivityForResult equals the one the upload screen checks.